Each parameter in the games Statsig stores should be read under its real Statsig key. Several keys, such as "collections_list" and "sponsored_ads_enabled", differ from the Kotlin property names. Today that link is implicit or wrong, so local overrides and remote values can miss their properties.

Each store property is a `statsigParameter` delegate with only a default value and sometimes a decoder or flag. Nothing at the declaration says which Statsig key it reads. The key is probably derived from the property name, and that breaks here: `collectionsConfig` has to resolve to "collections_list" and `sponsorshipsEnabled` to "sponsored_ads_enabled". The same goes for `enableOMA` in the onsite messaging store and most entries in `StatsigGamesParameterStore`.

I'll put the shared key annotation on every delegated property, including the internal `collectionsConfig`. I prefer this to passing the key into `statsigParameter`, because those calls are already overloaded by position. The annotation leaves every call unchanged and lets a property be renamed without touching its key. Each store file needs the import. A test should set overrides under the namespaced form, such as "android_games_oma.oma_android_games_is_enabled", and assert that the typed properties return the overridden values. It also needs to clear the overrides afterwards so later tests are not affected.